The countdown field in the two-sell activity is called `endTime`, but it does not hold an end time. It holds how many milliseconds are left. That value is passed straight into the `CountDownTimer` as its duration and is lowered by 1000 on each tick. The name misleads anyone reading the timer code into treating it as a timestamp. The other countdown screens (the mall seckill block and today's seckill list) have the same issue under their own names. The field should be named for what it holds, and the name should be the same across these screens. Behaviour should not change.

Today the activity keeps a `long endTime`. When the goods response arrives, it cancels any running timer and copies `response.getData().getEndTime()` into the field. If the value is zero or less, it returns before creating a timer. Otherwise it builds `new CountDownTimer(endTime, 1000)`. Each `onTick` subtracts 1000 from the field and formats it into hour, minute and second text. `onFinish` reloads the activity goods. `onRestart` and `onStop` cancel the timer, and their comments refer to the field by name. The value is clearly a remaining duration, so the field name is the only thing wrong.

I am renaming the field to `remainingMillis`. The name states both the meaning and the unit, which matters because the formatter and the timer both work in milliseconds. I am keeping the server accessor `getEndTime()` as it is. It belongs to the response model and probably to the wire format, and changing it is a separate concern. I also thought about dropping the field and formatting `millisUntilFinished` directly. That would change what is displayed, because the field is stepped down by exactly 1000 per tick rather than following the timer's own value. This work is meant to be a pure rename, so the arithmetic stays as it is.

The rename has to reach every use: the assignment through `this.`, the `<= 0` guard, the timer constructor, the decrement and `formatCountdown` call in `onTick`, and the comments in `onRestart`, `onStop`, the visibility note and `onFinish` that mention the old name. Stale comments would bring back the confusion I am removing. For consistency I am applying the same name to `seckillEndTime` in the mall activity and to `endTime` in the today-seckill activity. That includes the `<= 3600000` colour check in the latter.

Since behaviour must not change, a test should pin down the existing outputs. A positive value still starts a timer whose first tick shows one second less than the value received. A value at or below zero still shows content with no timer and no reload. Stopping and restarting still cancels the old timer before a new response arrives. The compiler will catch any code reference to the old name that I miss, but not a missed comment.